In the multi-trim bar, dragging the left trim handle does not follow the finger. The handle ends up offset to the right of the touch point by the bar's start offset. The handle should sit directly under the finger while it is dragged, so trimming is accurate.

In the onScroll handler, when mTrimLeftPress is set, mTrimStart is computed from the raw e2.getX(), floored at 0 and capped at mBarLength. The raw x is measured from the view's left edge, but mTrimStart is a position along the bar, which begins at mSeekBarStart. The existing comment says as much: the handle lands mSeekBarStart pixels right of the finger. The fix is to subtract mSeekBarStart before clamping. The same 0..mBarLength clamp then keeps the handle on the bar when the finger strays past either end, including into the margin left of mSeekBarStart.

Other drag paths, probably the right handle and any tap handling, likely need the same check for a raw-x versus bar-relative mix-up. That is worth a look, but nothing else changes here. A test should pin three cases: a drag at mSeekBarStart + n gives mTrimStart == n, a drag left of mSeekBarStart gives 0, and a drag beyond mSeekBarStart + mBarLength gives mBarLength.